The test for issue 8 (book manager, folder import, trash) leaves key behaviour unchecked. It never opens a folder two levels deep and then jumps back to a middle level through the title trail. It never deletes a chapter from the manager. For imports it polls the database instead of waiting for the "imported" confirmation, which should appear only once everything is stored. For restore it checks a delete time instead of the recovered content. The test should pin these user-visible outcomes, and its fake document source should be simpler and less tied to Robolectric internals.

Right now the book-manager part of the test opens "Novel" and checks that the title trail reads "Books", "Novel". It never goes deeper and never uses the trail to go back. It later reaches the root through a fresh lookup of rv_title. I want it to open "Part A" and expect "Ch X" with the trail "Books", "Novel", "Part A". Then a tap on "Novel" in the trail should bring back "Part A", "Part B". That is the real promise of the trail: any earlier level can be reached from it, not only the root. I keep one reference to the trail RecyclerView and reuse it when going back to "Books". After the existing cascade-delete checks, I also delete "Ch New" from its row menu, confirm it, and expect only "Part Two" to be left. That way deleting a chapter row is covered, not only a book.

The import part fakes the device's documents with a DocumentsProvider. Setting it up takes a hand-made ProviderInfo with an authority, exported and grant flags, and MANAGE_DOCUMENTS read and write permissions. That is a lot of setup around the framework's own document plumbing. The import code only queries document and children URIs and opens files. So a plain ContentProvider registered with Robolectric.setupContentProvider under "test.documents" should be enough. Its query reads the document id from the URI with DocumentsContract.getDocumentId. A last path segment of "children" means it lists the folder, sorted. Otherwise it describes the single document. It fills only the columns the caller asks for. openFile opens the file read-only. The other ContentProvider methods become no-ops.

The waits during import are weak. Polling until chapter 2 has two pages, or until the Saga book has a page in "Part 2", can pass as soon as the last row lands. That can be before the import has really finished, and it says nothing about the confirmation the user sees. I will note the toast count before selecting files. After each import I wait for it to rise by exactly one, then by one more. This ties the test to the rule that "imported" appears only when everything is stored. I also add a settle() after choosing the chapter, and I assert that the Saga book has exactly two chapters, so no stray chapter sneaks in. The toolbar controls tb_back, et_keyword and tb_input are now looked up on the parent of the file list instead of on the activity. That probably avoids matching a view with the same id elsewhere in the window, but the layout still needs a look.

For restore, a delete time of zero and a visible title are indirect evidence. I would rather assert that page "Gone" in chapter 1 again holds "Gone text", and that its row can be found in the editor. Since pageId is now only used for pages in the trash, it can search getAllPages directly and drop the loop over chapters 1 to 3.

Both this test and FrameTest have a @Before that closes AppDataBase and nulls SettingsStore.instance. Dropping those copies only makes sense if a fresh install is set up in one shared place. That probably means a runner or test application among the other files, and I need to confirm it before I remove them. The added imports in the other tests also need checking, so each test file compiles on its own.

Taken together, the test should pin four things. The trail allows jumps to intermediate levels. Deleting a chapter removes only that row. Each import raises exactly one confirmation, and only after all pages are written. A restored page comes back with its text where it was.